Every job test class signs in by copying the same steps: tap the dashboard's sign-in button, fill in email and password, tap sign in, wait for the dashboard. The copies have drifted apart in how they wait and what they check. Sign-in should be one shared step that every test uses.

In UploadJobsTest, signIn() launches the app and clicks btSignin directly with performClick. It then calls app.idle() and takes the current fragment's view. It sets sign_in_email and sign_in_password, clicks sign_in_button, and waits for dest_search_dashboard, wrapping any AssertionError with the current destination, the visible texts and the latest dialog. The other job tests do the same thing in slightly different ways. Some use tap instead of performClick. One navigates with action_global_signInFragment instead of going through the button. The final wait also differs: sometimes it checks for SearchDashboardFragment, sometimes for the destination id. Each of these is a place for flakiness.

I'm putting one signIn(email, password) on AppHarness. It uses tap, waits until the sign-in fragment's view exists, and then waits for the dashboard with a non-null view. Each remaining local signIn delegates its sign-in steps to it, and MemorialSearchJobsTest drops its own and calls it directly. Keeping a shared static helper in MemorialSearchJobsTest is the other option, but it would tie the test classes to each other, so the harness is the better home. The custom diagnostic message goes away, so a failure will now show only whatever waitFor reports. The EditText import in MemorialSearchJobsTest becomes unused and can go. Imports here may also become unused and probably need a look.